In the wallpaper's update handler, each tick works out a delay that lines up the next frame with the start of the next second. That value is never used, because the next frame is always scheduled with no delay. The dead calculation, its comment and the import it needs should go, so the loop's behaviour is plain to the reader.

Each time the handler gets MSG_UPDATE_TIME it calls Draw(). If the wallpaper is visible, it then computes `next` as the time left until the next whole second, using TimeUnit.SECONDS and System.currentTimeMillis(). After that it calls sendEmptyMessageDelayed(MSG_UPDATE_TIME, 0) anyway. The comment admits the computed delay is not used. The surrounding comment says frames are meant to be redrawn as fast as the handler delivers them. So the leftover maths only misleads readers and adds a call to the clock on every frame.

I could switch the delay to `next` so frames align to the second. That would change the wallpaper's intended continuous redraw, so I'm just deleting the dead locals and the comment. TimeUnit then has no other user here, so its import goes too. Behaviour stays the same: Draw() runs, and if the wallpaper is visible, a new message is queued with zero delay. A check should confirm the loop keeps running while visible and stops rescheduling when not.